The notice and buoy flow in the game service manager package is hard to read and review. Constructor and method parameters carry meaningless names like paramActivity and paramBoolean, and simple calls are spread over chains of throwaway locals (localLooper, localRequestManager1, l, l2, l3, l4), so what each step does is buried. I want NoticeManager and its helper classes cleaned up so that names say what things are and each request reads as one clear call. Behaviour must not change at all: the same requests, the same message codes, the same timing check and the same state updates.

NoticeManager stores the activity and builds a NoticeHandler on the activity's main looper. loadNotice records the forceShow flag. If SessionStateManager says the notice was already requested, it goes straight to fetchBuoyData. Otherwise it stamps the current time and asks RemoteApiManager for the game notice through a NoticeCallback. fetchBuoyData requests buoy info only when forceShow is set. Separately, it requests player info when the game box package "com.huawei.gamebox" is installed at version 70101302 or later. None of that logic is wrong. The problem is the noise: every call is split into a typed local that is used once, and the parameters have placeholder names.

I'll rename the parameters to what they hold (activity, forceShow, requestTime). Where a field now shares a parameter's name, the assignment uses this. I'll collapse the single-use locals into direct calls. The Looper local goes, so its import goes too. I considered extracting helper methods or caching RemoteApiManager.getInstance(), but that would add structure the code doesn't need. Calling getInstance() inline keeps the exact call order of today. Besides requestTime, the other local I keep is roleInfoManager, so the PlayerInfoCallback construction stays readable.

The same treatment applies to NoticeCallback, NoticeHandler and BuoyInfoCallback, and each drops any android imports it no longer uses. NoticeCallback needs the most care. Today it sets l3 to the control time, overwrites it with 0 before comparing, and then checks l4 > l3 && l2 > l4. That is really "the control time in milliseconds is positive and the elapsed time exceeds it". Written as controlMillis > 0L and elapsed > controlMillis it means the same thing with strict comparisons. In both versions getControlTime_() is multiplied by 1000L, so the result is computed as a long. markNoticeRequested must stay on the success path only, and the message codes 1 and 2 must not move.

For tests, the useful pins are these. loadNotice skips the notice request once the session marks it requested. The buoy request fires only with forceShow set. The player info request depends on the package version check. NoticeCallback sends message 2 unless a positive control time is exceeded, and otherwise calls fetchBuoyData. For example, a control time of 3 with a 4000 ms response skips the notice, and a control time of 0 never does.